In the chat screen, the handler for incoming and status-updated chat messages calls its parameter `it`. That reads like an implicit lambda argument, so every field access looks like it might belong to some enclosing scope. Give the parameter a descriptive name so the message-handling code is easier to read and maintain. Behaviour must stay exactly the same.

`handleMessage` in `ChatActivity` takes a `ChatMessageBean` named `it`. When `recordId` is not -1, it walks `viewModel.dataList`, copies `status` onto the entry with the matching `recordId`, and calls `adapter.notifyDataSetChanged()`. Otherwise it returns early if `fromId` is not the `userId` shown on this screen. If the sender matches, it bumps `newSize` and builds a `ChatRecord` from the bean's fields, then launches work on `Dispatchers.IO`. Calling a named function parameter `it` is confusing because Kotlin readers expect `it` to be a lambda's implicit argument. The method reads many fields and ends in a `lifecycleScope.launch` block, so the name keeps suggesting a different scope. I'm renaming it to `message`, which says what the value is.

This is a pure rename inside the method. Every `it.` reference in the body becomes `message.`, and no logic, condition or field mapping changes. I should still check the rest of the body after the launch for leftover `it` uses that refer to the parameter, so none silently point at a lambda argument. Callers pass the argument by position, probably, so they don't change. Any caller using a named argument `it =` would need updating, and that's worth a quick search. No new test is needed beyond confirming that status updates and incoming messages still show as before.